The audio and resource classes under javax.microedition carry single-letter names such as c.b, c.c and a.b, with methods like a(), b() and c(). Screens like the reward screen can't be read without digging into those classes to learn what each call does. Give the music, sound-effect, resource-pack, image-loader and logger classes, and their members, descriptive names so callers read plainly. Behaviour must stay the same.

Right now the reward screen builds a c.b for reWardTime0.ogg and calls c() and then a() on it. It also makes a c.c for reWardTime.ogg and calls b() on that when the frame stage turns 5, 8, 11 or 14. Reading the c.b class tells me what those calls are: its looping flag is set from the constructor, a(String) switches the track, a(String, boolean) creates the MediaPlayer, and c() turns looping off. So the calls are stopLooping, then play. The c.c call is a one-shot play from position 0. I'm doing a rename across the project rather than wrapping the old names in new ones, because two names for one thing would be confusing. Reflection code, such as the Launcher's sounds() helper, reads fields by their string names: "a" and "d" on the music class, and "players" on the effect class. Those strings have to change in step with the fields, or the lookups fail at runtime and the compiler won't catch it.

Every place that uses these classes needs updating: the win, game-over and reward screens, the base screen's shared music and click sound, GameWorld's packs and image loading, and the logger calls. Order on the reward screen matters. It turns looping off before starting play, and I keep that order exactly. A test should confirm the reward music plays once without looping, the tick plays at those four stages, and the Launcher still reports the music's file and player state along with the effects that are playing.